In the interactive console, a command that throws an exception ends the session. A mistyped or failing command such as "list datasources" should log an error naming the command, and the console should keep reading later commands. The shipped config's SendFiles train should also be runnable from the console.

The console loop in ConductorClient looks up a handler for the first word and assigns cliState from handler.parseCommand(command). Nothing catches an exception thrown there, so it escapes the read loop and the interactive session stops. Any later input is never processed. Unknown words already get a logged "Unknown command" error and the loop carries on, and I want a failing known command to behave the same way. I plan to wrap the parseCommand call in a try/catch for Exception and log "Error running command " plus the trimmed line along with the exception. cliState is left at its previous value, so the next command runs in the prior state. I am catching in the loop rather than in each handler, which covers every command, including ones added later.

For tests, I will feed "list datasources\nlist trains\n" against a config that has one train, "First". The output should contain the ERROR line for the first command and "INFO - First" from the second. A second test runs the shipped ../config/config.xml and runs "select SendFiles" then "run train" against temp files/ and outbox/ directories. It checks that new.txt is copied to the outbox.